Splice insert commands parsed from SCTE-35 sections report the wrong flags. When an event is cancelled, the command claims to be out-of-network. A normal insert has its out-of-network bit reported as program splice and its program-splice bit reported as a duration flag. The byte reading is correct; only the labels are off by one position. Anyone deciding whether to leave the network feed or honour a cancellation gets the wrong answer. The command should expose the cancel indicator, out-of-network and program-splice values with their real meanings. Cancelled events should keep every other field at its default.

Today `SpliceInsertCommand.parse` reads the event id, then tests the top bit of the next byte and stores it in `outOfNetwork`. If that bit is clear, it reads a header byte. It stores bit 128 as `programSplice`, bit 64 as `durationFlag`, bit 32 in a local `autoReturnFlag`, and bit 16 as `immediate`. It reads a PTS when `durationFlag && !immediate` and a component list when `durationFlag` is clear. It reads the break duration when `autoReturnFlag` is set. Because every condition uses the same mislabelled variable, the parser consumes the right bytes in the right order. The bug is purely in what the public fields mean.

The cause is a naming slip by one bit. In SCTE-35, the bit after the event id is splice_event_cancel_indicator. The header byte then carries out_of_network_indicator, program_splice_flag, duration_flag and splice_immediate_flag, in that order. So `outOfNetwork` currently holds the cancel indicator, `programSplice` holds out-of-network, and the public `durationFlag` holds program splice. I want to relabel rather than change any parsing. The first bit becomes a new public `spliceEventCancelIndicator`. The header bits shift down one name each, and the duration flag becomes a local, because it only gates whether the break duration is read. The gating conditions then read naturally: `programSplice && !immediate` for the splice PTS, `!programSplice` for components, `durationFlag` for the break duration. An alternative would be to keep the field names and only fix the comments. That leaves consumers reading `outOfNetwork` to get a cancel flag, which is exactly the bug being reported, so I am not doing that.

This changes the public surface. `durationFlag` is no longer a field, and `spliceEventCancelIndicator` is new. The private constructor's parameter order becomes eventId, spliceEventCancelIndicator, outOfNetwork, programSplice, immediate, and so on. Everything that reads these fields needs a look, because its behaviour flips. Any code that checked `outOfNetwork` was really acting on cancellations. The rest of this class, probably including a parcel write/read pair, also has to follow the new field set and order. I still need to check it so a round trip does not shuffle booleans.

While I am in the method, I am tidying the temporaries. The component list is built directly into `components` instead of a `components2` copy. The break-duration pieces become `durationHighBit` and `durationLowBits`. The same renames go into `SpliceScheduleCommand`, and the PTS temporaries in `TimeSignalCommand.readPts` get the same treatment. There, `(firstByte & 1L) << 32` keeps the same value as before. The 90 kHz conversion, `1000 * ticks / 90`, is untouched.

For edge cases: when the cancel bit is set, nothing more is read. `outOfNetwork`, `programSplice`, `immediate` and `autoReturn` then stay false, the components stay the empty list, and the unique program id and avail counts stay 0. Previously `outOfNetwork` came out true in this case, and that is the observable fix. With program splice set and immediate also set, no PTS is read. With program splice clear, each component reads a PTS only when not immediate. Bit 32 alone drives the break duration, including the 33rd bit from the low bit of its header byte.

A test should feed a cancelled event and assert that `spliceEventCancelIndicator` is true and `outOfNetwork` is false. It should also feed header bytes with single bits set and check that 128 maps to `outOfNetwork` and 64 to `programSplice` with a PTS read. A 32 case should yield `autoReturn` and a break duration, with 2,700,000 ticks giving 30,000,000 µs. Finally, it should assert that the trailing unique program id and avail counts land where expected, which proves the byte consumption did not move.